VersionedMessage, like the other protobuf-lite messages in app.ads, still extends ProtoLiteBase and overrides dispatch. The messages need to move to the shared message base and its dynamicMethod entry point. Until they all move together, one message left on the old base breaks the build.

VersionedMessage extends ProtoLiteBase<VersionedMessage, TypedEntryFactory>. Its static initializer registers the default instance through ProtoLiteBase.registerDefaultInstance. It overrides dispatch(int what, Object obj, Object obj2), which switches on what - 1. The base is being renamed to MessageBase, and the abstract dispatch hook is becoming dynamicMethod. The sibling messages (PayloadMessage, KeyParams, KeyPayload and the rest) are all switching in the same change. If this class kept the old names, it would reference a base that no longer exists and override a method that is no longer declared.

I'm keeping this to a mechanical rename. The superclass, the static registerDefaultInstance call and the overridden method name change. The type parameters, the parameter list and the switch body stay the same, so the one-based selector behaviour is unchanged. Any remaining callers of dispatch elsewhere still need a check. A test should confirm that getDefaultInstance returns the registered instance and that dynamicMethod answers the same selectors that dispatch did.